On the feedback screen, when a user rates the app but types an invalid email and taps send, the dialog asking for an email does not come up properly, and the review dialog has the same problem. Both dialogs should appear and report the user's answer back to the feedback screen.

FeedbackFragment builds each dialog, calls setTargetFragment(this, 1) or (this, 2), and shows it through getChildFragmentManager(). The dialogs read this fragment back as their target to report the answer. A target fragment is expected to live in the same FragmentManager as the fragment that points at it. Here the dialog sits in the child manager while FeedbackFragment sits in its parent's manager, so the show probably fails or the target lookup breaks. Showing the dialog through getFragmentManager() puts it beside FeedbackFragment, and the target link then holds. Another fix would keep the child manager and have the dialogs call getParentFragment() instead of reading the target. That would mean changing the dialog classes too, so I prefer moving where the dialogs are shown.

Both call sites need the same change: the "dialog" one and the "dialogReview" one. getFragmentManager() can return null while the fragment is detached, so the existing null checks stay. A Robolectric test should check both checks on the form. With nothing filled in, tapping send shows the both-missing toast. With both rating groups checked and an email without an at-sign, tapping send and idling the main looper leaves a fragment tagged "dialog" in the activity's support fragment manager.